On the EV screening filter screen, changing a higher-level choice leaves stale lower-level choices behind. If a surveyor drills down to a tank and then picks a different district, block or GP, or goes back to the "Select GP" or "Select village" placeholder, the old village and tank ids are still carried into the next screen. The tank row can also stay visible. A village whose tank lookup reports success but returns no tank data also throws instead of showing an empty list. Each pick should reset everything beneath it so the continued filter matches what is on screen.

Right now each spinner listener only updates its own id and triggers the next load. The district and block listeners reset gpId and blockId in their own branches, but nothing ever touches villageId or tankId, and llTank is never hidden. The GP listener has no else branch at all. Picking "Select GP" sets gpId to whatever the placeholder entry holds and leaves llVillage visible. The village listener has the same gap. Since Android also reports position 0 when an adapter is first attached, repopulating a list doesn't clear the village or tank below it either. So Continue can pass a district/block/GP combination together with a village and tank from an earlier path.

My approach is to make every pick reset the levels below it unconditionally, before the id check. District, block and GP picks set villageId to -1 and tankId to 0 and hide llTank. A village pick sets tankId to 0. For the placeholders, GP and village get else branches that force the id to -1 and hide the next row. That matches the -1 convention the district and block handlers already use for blockId and gpId. I keep tankId at 0 rather than -1, because 0 is what the tank-less path and the test expectations use. Doing the reset up front, rather than only in the else branches, also covers the case where the user switches from one real district to another.

Separately, getTankList does `searchTankData?.tankList!!` inside the callback with no catch around it. A status-1 response without a list crashes the screen. Treating it as an empty list, via `?: emptyList()`, fits the existing "village without tanks" flow.

The test should drill down to a tank and then pick "Select GP". It should check that llVillage is gone and that Continue passes district 1, block 1, gp -1, village -1, tank 0. Then it should redo the drill-down, pick "Select District", and expect -1, -1, -1, -1, 0. The same test file also gains a two-photo upload case for the form's image list change. That is an unrelated fix that sends every image as a part instead of only the last one.